When the offline create-playlist screen sorts media items by title, a null title makes the comparator throw. The exception is logged and the pair counts as equal, so untitled items end up in arbitrary places. Untitled items should instead sort consistently at the top.

Right now `MediaItemTitleComparator.compare` calls `obj1.getTitle().compareToIgnoreCase(obj2.getTitle())` inside a try/catch. A null title in `obj1` throws a NullPointerException, and a null in `obj2` probably does too. The catch logs the exception through `AppLogger` and returns 0. That fills the log with noise. It also treats an untitled item as equal to every other item, which breaks transitivity, so the sort order becomes unpredictable. Leaning on the catch for such a normal case is the wrong tool.

I'll read both titles once and handle nulls before comparing: two nulls compare as 0, a null first title gives -1, and a null second title gives 1. Otherwise the code still uses `compareToIgnoreCase`. I'll keep the catch for any other unexpected failure, such as a null item, and update the class comment to say nulls sort first. Tests should check that one null title sorts before a non-null one in either argument order, that two nulls compare equal, and that ordering stays case-insensitive.